The seller goods-management tests keep private copies of small steps that other tests also need. They read a view's text by id with their own helper, and they wait for the seller menu's counts with an inline polling block. Those steps belong with the other shared test steps, which are also spread between the buyer and seller bases. I want this test to read as a plain sequence of user steps, with the same checks as today. It should also handle the failure alerts the same way the other tests do, so that one alert cannot stay up and disturb the next step.

Right now sellerMenuShowsTheShopsCountsAndOpensTheWarehouse builds an anonymous Callable and passes it to waitFor, so that it polls until tv_csdbb reads "3". It then reads the other counts through a private static text(View, int) that casts shown(root, id) to TextView. That cast is the only reason this file imports TextView, and the Callable is the only reason it imports java.util.concurrent.Callable. Every other test that wants "wait until this id shows this text" probably writes the same polling block again. That is the duplication I want gone.

I'm gathering the shared steps into AppTest, which is already taking on the server, gallery and media-provider plumbing from the buyer and seller bases. With that in place, the menu test becomes a single call to a waitForText that takes a root view, an id and the expected text. The text(View, int) reader moves up to the shared base so the assertEquals lines keep working unchanged. I'll drop the private copy here so it can't shadow or drift from the shared one. The expected values stay the same: "3" for tv_csdbb, "1 茶香小铺", "1 1", and no tip_my_dsk.

In failedGoodsActionsShowWhy, I'll switch the two alert checks from waitForAlert to closeAlert. Each alert is probably dismissed once its message matches, which stops the first "该宝贝不存在" dialog from lingering while the delete flow and the network-failure alert run. I still need to check that no other test still calls the old alert helper or its own text helper. The test should still pin down that both messages appear in order, and that afterwards all three goods rows remain.